The newer combined key update (request 1009) sends its request, but the handler that receives the reply does nothing with it. None of the returned keys are saved: not the cloud-payment card keys, and not the QR-code or light-payment keys. Cards are not marked as updated either, yet the caller is still told the update succeeded. The handler also crashes when no callback was registered. The reply should store all returned keys, mark the affected cards active and restart the key update service. Failures should be reported, and a missing callback should be tolerated.

Right now `handleMessage` only acts on the older message codes: it stores the keys for the single `cardNo`, sets that card's status to 1 and calls `UpdateKeyService.init`. Any other code falls straight through to `YunpayHBApp.isKeyUpdateing = false` and `UpdateKey.ukcb.onSuccess()`. So a reply to `updateKeyNew` is reported as a success without anything being written. `ukcb` is dereferenced with no check in both the success path and the catch block. `updateKeyNew` explicitly allows a null callback, so that case would throw.

I'll add a branch for the new-update code that parses the reply through `xmlProcessor.processKeysNew` into a `CCBKeys`. It requires `isHasKey()`, then stores `hceKeyList` via `HCE_LUKModel.insert2` and `qr_light_keys` via `QR_LIGHTKeyModel.insertKey`. If any of these fails, it throws with `XmlProcessor.ERROR_MSG`, so the existing catch resets the flag and reports the failure. The keys cover several cards, so I set status 1 on each HCE key's card number instead of the single `cardNo`, which `updateKeyNew` sets to null. After that I call `UpdateKeyService.init`. The branch requires `xml != null`. That matters because `updateKeyNew` posts a null payload when no card needs updating, and that case should simply end as a success. Both callback calls get null guards.

Tests should cover these cases:
- A null payload gives success and writes nothing.
- A reply with no keys, or a failed insert, gives a failure carrying the error message.
- A good reply writes both key sets and sets status 1 on the card of every returned HCE key.
- A null callback does not crash.
- `isKeyUpdateing` ends up false on every path.